The news screen fragment still calls Umeng page analytics through unclear single-letter entry points (com.umeng.a.c_2.a and .b). It also depends on old names for the news item result type and the news request call. These no longer match the rest of the app, which is moving to the readable analytics API and the renamed core news classes. The fragment should report page start and end under the same "NewsTable" plus current-page key as before, and it should load channel news through the current session manager call. That keeps it compiling and consistent with the other screens.

Right now NewsFragment records page views in onResume and onPause through com.umeng.a.c_2.a and c_2.b, both keyed by "NewsTable" + currentPage. It imports NewsItemResult from com.fenvotro.core.NewsData. It asks the session manager for channel news with requestNewsData(url, 0, ids, this). This happens in two places: the initial view creation, and the retry path that hides retryText and restarts the loading gif. Sibling screens such as NewsListFragment, SnsFragment and BeautyFragment are moving to MobclickAgent.onPageStart/onPageEnd. NewsItemResult now lives under NewsDbHelper. This fragment has to follow along or it stops matching the shared core classes.

I'll import com.umeng.analytics.MobclickAgent and replace the two analytics calls with onPageStart and onPageEnd. I keep the exact same key string so start and end still pair up, which the comment in onResume relies on. The NewsItemResult import switches to NewsDbHelper. Both request sites call queryCachedNewsItems with the same arguments: the newsChannelUrl, 0, the id list, and this as callback. I update both call sites together rather than leaving one on the old name. I am not changing what arguments are passed or how the callback is handled.

Still to check: whether queryCachedNewsItems is really a drop-in for the old request. Its name suggests it may be served from cache, so the retry path should still reach the network when the cache is empty. A test should confirm that page start and end fire with matching keys for a given currentPage. It should also confirm that both the initial load and the retry deliver results to the fragment's callback.